The shopping cart's navigation graph doesn't hand the success and web-view screens the data their routes carry. The success screen gets only the view model and activity, so the passes and funds in its route never reach it. The web-view screen gets no URL and has no way back. The success route's list arguments are also set up with a generic parcelable helper instead of one that matches how the routes are serialized. The success screen should show the passes and funds from its route. The web view should load the route's URL and pop back when the user presses back.

Right now the success destination registers its two list argument types, List<TransitPass> and List<FundDetails>, through a generic parcelableListType helper. Then it calls SuccessScreen(viewmodel, activity) and ignores the back stack entry. The WebViewScreen destination calls WebViewScreen() with no arguments, even though ShoppingCartRoute.WebViewScreen carries a url. So whatever the caller puts into these type-safe routes is encoded and then dropped on arrival. Also, the import block doesn't bring in SuccessScreen, CheckOutScreen, ShoppingCartScreen or WebViewScreen from their packages, so those names probably don't resolve here at all.

I'll decode each route with it.toRoute<...>() and pass the result in. SuccessScreen gets the whole decoded route as a new middle parameter, so it can read both lists itself. WebViewScreen gets only the url plus an onBackClick that calls navController.popBackStack(), which keeps it unaware of navigation. For the lists I'll use dedicated nav types, TransitPassListNavType and FundDetailsListNavType, each built with the default Json instance. I'm choosing these over the parcelable helper because the routes are kotlinx-serialization classes, so JSON encoding follows the same model the rest of type-safe navigation uses.

The typeMap keys have to match the route's property types exactly. If either entry is missing or typed differently, navigation can't encode that list and fails at runtime rather than compile time. An empty list should still round-trip cleanly, and the encoding has to be URL-safe, because pass names or fund labels may contain characters that break a path segment. Whether the nav types handle that encoding still needs a look.

Beyond this file, the SuccessScreen and WebViewScreen signatures have to change to the new parameters. The nav type classes need to exist in the navigation package. Any remaining users of parcelableListType should be checked before that helper is retired. A test should navigate to SuccessScreen with non-empty and empty lists and assert that toRoute returns equal lists. It should also put a URL containing query characters into WebViewScreen and confirm it arrives unchanged, and confirm that the back action pops the stack.